Components in the flow package do not agree on an entry point. Some override start and some override execute, and the context and callback types differ among them. That means the flow runner cannot drive every component through one contract. EndCardNativeComponent should implement the same entry point as its siblings so that it compiles and runs against the common component interface.

At present EndCardNativeComponent overrides start(ComponentContext, ComponentExecutor, JSONObject). The component interface is settling on execute(ComponentContext, MainThreadCallback, JSONObject), and its sibling end-card components are moving to that same shape. Once IComponent declares only execute, the @Override on start will no longer compile and the runner will not reach this component. The fix is to rename the method to execute, make the second parameter a MainThreadCallback, and import MainThreadCallback from the executor package. I keep the body as it is, including the log text that still says "start". I am not adding a start overload that forwards to execute. That would leave two entry points alive, which is the split this change is meant to remove.

The body probably calls methods on executor that ComponentExecutor had. I still need to check that MainThreadCallback supplies them, either directly or through the default aliases on the nested callback interface. The ComponentExecutor import may now be unused. A test should check that the runner calls execute on this component, and that a null context still takes the existing early path.